The repository-relative path type and the commit/object identifier type have names that are too generic. "Path" is easily confused with the standard Java path type, and "ObjectRef" reads like a Git reference such as a branch or tag, even though it holds an object id and sits next to a separate Git-ref type. The entry class that resolves repository files and reads the HEAD state should use clearer names, as should its callers. Behaviour must not change: root resolution, relative-path conversion and HEAD capture must work exactly as they do now.

Right now the entry class keeps `GIT_DIR` as a parsed `Path` for ".git" and builds its `Branch` ref store at `Path.ROOT`. `resolveFile` takes a `Path`. It returns `repoDir` for the root and otherwise builds `new File(repoDir, path.getPath())`. `toGitDir` calls `Path.relativeTo(repoDir, file)` and passes the result to `Check.notNull`, so a null relative path fails the check and is never returned. `getGitDirectory` and the refresh routine both resolve `Path.ROOT`. The refresh stores `repository.getHead()` as an `ObjectRef` in the `RepoSettings` it builds.

The problem is only naming. It is not logic. `Path` gets confused with `java.nio.file.Path` as soon as the two meet in one file. `ObjectRef` suggests a symbolic ref, while the code also has a real `GitRef` (for example in `TreeRef3`). I want the path type to say it is a slash-separated, Unix-style repository path, so it becomes `UnixPath`. I want the id type to say it is an object id key, so it becomes `ObjectIdKey`.

I could wrap or alias the old types, or add new ones and deprecate the old ones over time. That would leave two names for the same thing and force conversions at every boundary. A straight rename keeps the same operations: `parse`, `ROOT`, `relativeTo`, `getPath`, `equals`. The bodies here keep their structure and only the type names change.

The rename touches the public API, so every signature that exposes these types has to move together. That includes `ActionExecutor.execute` overloads, the `TreeNode3` loaders and `getLocation`, `CommandHandler.execute`, `RepositoryCommands.openRepository` and `UnsupportedFeatures`, `RebaseCommand2`, `CherryPickDialog`, `StashDropOperation`, `CompareTask3`, and `TreeRef3`. Comments that name the type also need updating, such as the cast note in `StashDropOperation` and the root note in `TreeNode3`. Other edits in those files, like `CommandHandler` taking a `FileResolver2`, need their own check. I also have to look for remaining uses elsewhere, including reflective or string-based ones.

The edge cases to keep are these. The root must still map to `repoDir` itself, not to a child. A file outside the repository must still fail in `toGitDir`. `RepoSettings` must still receive the head value unchanged.

Tests should pin down the following. `resolveFile(UnixPath.ROOT)` returns the repo directory. A nested path resolves under it. `toGitDir` round-trips with `resolveFile`. `toGitDir` fails for a file outside `repoDir`. `GIT_DIR` still represents ".git". After refresh, the settings hold the same head id that the repository reports.